The update SDK's entry point is being reorganised into a single public facade. Its get() hands out a proxy that sends each call either to a loaded patch or to the built-in implementation. SaveUpdateManager still forwards activity-resume events, which it sends when it needs to jump to the app store (YYB), through the old self-update entry class. The goal is for those resume notifications to reach the same facade every other caller uses, so that patched behaviour also applies to this path.

Today SaveUpdateManager imports TMSelfUpdate and, in two resume-related callbacks, calls TMSelfUpdate.get().onActivityResume() only when needJumpToYYB() is true. The first sits in a try with a return. The second runs after the SupperInstallSuccess BeaconReport with its install-time figures. The new abstract TMAssistantSDK declares onActivityResume() and routes get() through TMAssistantSDKProxy, so both calls should go through TMAssistantSDK.get() instead. If they did not, this path would skip whatever patch the proxy picks and could drift from the rest of the SDK. I keep the needJumpToYYB() guards, the Throwable catches and the report exactly as they are. Only the import and the receiver change.

I also need to look at whether TMSelfUpdate still exists and who else calls it. If it is going away, every other reference has to move too. The built-in TMAssistantSDKImpl imports SaveUpdateManager, so I should check that the two do not end up calling each other in a loop through onActivityResume. A test should confirm that, with needJumpToYYB() true, a resume reaches TMAssistantSDK.get().onActivityResume() once. With it false, nothing should be called, and a Throwable from the SDK should still be caught.